The small ChartAction2 implementations in the chart plot package use meaningless parameter names such as paramChartPlotView, paramPaint and paramAnnotatedPlot. Some of these names even point at a type that is not the one declared. The action classes should use clear names that describe what each argument is. The goal is easier reading and maintenance, with no change in behaviour.

PaintStrokeAction takes a PlotController, a Paint and a Stroke, and stores them in owner, paint and stroke. Its apply method hands the AnnotatedPlot to PlotController.applyPaintStroke. The parameters are named paramChartPlotView, paramPaint, paramStroke and paramAnnotatedPlot. Those are generic, and paramChartPlotView is misleading because the type is PlotController. I'm renaming them to controller, paint, stroke and plot. In the constructor the new names shadow the fields, but every assignment already goes through this., so nothing changes in meaning.

This is a rename only, so it makes sense to do it across the sibling actions and the ChartAction2 interface at the same pass. That keeps apply(AnnotatedPlot plot) consistent everywhere. Java parameter names are not part of the signature, so no callers need to change and there is no behaviour to test. A compile is enough to confirm nothing relied on the old names. I'm leaving the owner field name alone.